The RxJava chains in AccountApi pick their background thread with a call whose name says nothing: `Schedulers.c()`. It is unclear which thread pool the login, profile, logout, user-info, level-list, grow-records, store-change and scan-bind requests actually use. The same unreadable scheduler, operator and type names appear in timers and other API helpers across the app. I want every chain to say plainly that network work runs on the I/O scheduler and that results come back on the Android main thread. That way the threading can be read, reviewed and tested without guessing.

Every request method in AccountApi has the same shape. It builds a parameter map, calls a trade-service method with `buildHeadersWithUuid` and a JSON body, and then chains `subscribeOn(Schedulers.c())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The observers are typed as `io.reactivex.Observer`, so this is RxJava 2. The main-thread half is clear. The subscribe side is not: `c()` does not say which pool it selects. A reader has to trust that network calls stay off the main thread.

What I want is for the chain to name its scheduler. RxJava 2 exposes `Schedulers.io()` for blocking network and disk work, and that is the right pool for these Retrofit-style calls. It is probably also what `c()` was meant to select, but I should confirm that before treating the switch as behaviour-neutral. If `c()` turns out to resolve to a computation or single-thread scheduler, moving to `io()` changes how many requests can be in flight at once. That is still the correct home for network I/O, but it is a real difference.

I will not wrap this in a shared helper or transformer that applies both schedulers, even though the repetition suggests one. The goal here is readability with the least disturbance. Each method keeps its own visible chain, and a helper would hide the very threading I am trying to make obvious. A one-for-one replacement of the call keeps every method's structure, header keys and body building exactly as they are.

The `Schedulers` already referenced in this file has to be the one that offers `io()`. I need to check the import and confirm it is `io.reactivex.schedulers.Schedulers`, not some other class that happens to share the name. The same clean-up belongs elsewhere:
- The countdown timers in the SMS login, physical-card and privilege-detail screens, the Bluetooth blink loop and the new-member polling timer use the same unclear scheduler.
- Some of them also use an interval source named `m` and a scheduler `h.b.i0.a.c()`.
- HandBookApi takes an observer typed `t` and switches to the main thread through `h.b.a0.b.a.a()`.
- AddressRepository calls single-letter operators `q`, `g` and `m` on its DAO queries.

Each of these should move to `Observable`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named `subscribeOn`/`observeOn`/`subscribe` operators, with imports adjusted to match.

For the timers, the tick counts and intervals must stay exactly as they are: 59 one-second ticks, 60 ticks, 36000 ticks, 86400 ticks and 864000 ticks at two seconds. Only the scheduler line and, where it is `m`, the interval source name change. `Observable.interval` runs its ticks on the computation scheduler by default whatever `subscribeOn` says, so this change should not alter timer timing. It only makes the code honest about what it requests.

A test should pin down the threading contract rather than the name. I can install RxJavaPlugins and RxAndroidPlugins hooks that replace the I/O scheduler and the main-thread scheduler with trampoline or test schedulers that count their use. Then I call one of the AccountApi methods, for example `getUserInfo`, against a stubbed trade service. The test should assert that the I/O hook was used for subscription and that the observer received the result through the main-thread hook. A similar check on HandBookApi and AddressRepository would catch any chain left on the old accessors.